The audio activity carries explicit casts to AudioItem where the value already has that type: when reading a playlist adapter item and when restoring the pending track-info item from saved state. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In the method that selects a playlist entry, I take the adapter as a PlaylistAdapter and then cast the result of adapter.getItem(itemId) to AudioItem. That only makes sense if getItem is declared to return something wider. I believe PlaylistAdapter's getItem already returns AudioItem, so the cast does nothing, but I still need to check its declaration before dropping it. In the state-restore path, pendingItem is read with savedInstanceState.getParcelable(GETTING_TRACK_INFO_KEY). The single-argument getParcelable is generic and infers the target type, so the cast there is also redundant. The sibling activity's restore of gettingTrackInfo gets the same cleanup, so both read alike.

I am not moving to the typed getParcelable overload with a class argument. That would be a bigger change and probably depends on the API level. Nothing at runtime changes: the null checks on adapter, ti and pendingItem stay, and showingInfo is still derived from pendingItem. Success here means a clean compile.